Some local variables and parameters in HomeFragment, and in the matching initAnchor in AnchorActivity, use the "m" prefix that is reserved for member fields. Rename them so readers do not mistake locals for fields of the class. Behaviour must not change.

In HomeFragment, the hot-live response handler keeps the list from hotLiveBean.getResult().getResultList() in a local named mResultList and passes it to mHotLiveAdapter.setData. initAnchor also takes a parameter named mAnchorId and passes it to mServiceApi.otherAnchorVideos. The class names its real fields with an "m" prefix (mHotLiveAdapter, mServiceApi), so these locals look like fields. If a field with the same name exists, the local or parameter shadows it, and a later edit could touch the wrong one. I am renaming them to resultList and anchorId. I am not removing the prefix everywhere, because the prefix is correct on fields.

Each rename has to cover every use inside its scope: the setData argument, and the otherAnchorVideos call. AnchorActivity has an identical initAnchor with the same mAnchorId parameter, so I rename it there too to keep the two consistent. Callers pass arguments by position, so no call site changes. A test only needs to confirm the build passes and that the hot-live list and the anchor video lookup work as before.